The shared game activity base class is still called GameActivity2. The name is unclear and says nothing about its role as the common parent that lobby, game and mini-game activities extend. There is also an unrelated GameActivity class in the same package, which invites confusion. The class should be renamed across the codebase to BaseGameActivity, so that every subclass, host interface, popup, fragment helper and callback refers to it by that name. Behaviour must not change. It is purely a naming cleanup, and every module should still compile.

Right now SideMenuLayout depends on GameActivity2 in several places. It imports it. Its host interface declares getActivity() returning GameActivity2. The switching logic, hideSubMenu, clearSubMenus and removeSubMenu all hold or take a GameActivity2 so they can check isActive() or isClosing() before touching fragments. Nothing about the type is wrong functionally. The problem is the name. GameActivity2 reads like a versioned leftover next to GameActivity, when it is really the base that activities such as LobbyActivity, PSGameActivity and BellaLixActivity extend.

I'll do a straight rename to BaseGameActivity rather than add a type alias or a deprecated subclass that keeps the old name around. An alias in Kotlin would not help the Java callers. A bridging subclass would leave two names for one concept, which defeats the point. The rename touches Java and Kotlin alike: the extends and inheritance clauses, the host implementations that override getActivity() (LobbyActivity returns this, so its return type must match the interface), the getGameActivity() and requireGameActivity() casts in BaseGameFragment, and the static calls onStepError and resumeActivity in the launch callbacks. The popup signatures showAt and showForTournament need updating too, as do safe casts like the one in EvtaTraFragment, including its comment. The constructor parameter in ActivityResumeCallback can keep its gameActivity2 name for now. It is local and harmless.

The edge case to watch is any reference the compiler can't catch, such as manifest entries, reflection, proguard keep rules or string class names. I still need to check for those. I should also leave GameActivity alone and make sure its import in EvtaTraFragment stays. There is no behaviour to test beyond a clean build and existing tests passing. A quick smoke run of opening and closing side submenus would confirm the host wiring still resolves.